The `a_2` helper object reimplements Kotlin's null-check and equality intrinsics by hand. It also keeps helpers that look unused. I want it trimmed so the parameter null check uses the real runtime behaviour and exception messages, and the duplicated extras are gone.

Right now `a_2.V` mirrors `Intrinsics.checkNotNullParameter`. It builds its own NullPointerException with the text "Parameter specified as non-null is null: $paramName". Next to it sit `U`, a copy of checkNotNullExpressionValue, and `H`, which only returns `first == second`. Each of these is a hand-copied version of the runtime's logic, and `V` and `U` build their own messages that can drift from what the Kotlin stdlib really throws. I'd rather make `V` delegate straight to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That way the exception type, message and stack-trace handling all match the stdlib. I'm keeping `V` as a thin `@JvmStatic` shim rather than deleting it, because its callers probably reach it through that static entry point.

`U` and `H` go away entirely. Before removing them I still need to search the project for any callers of `a_2.U` and `a_2.H` and point them at the stdlib equivalents. A test should check that `V(null, "x")` throws a NullPointerException carrying the stdlib's message and that a non-null value passes without error.